When grid cells are recycled while scrolling, a thumbnail still loading for an earlier item can finish late and replace the image of an item whose preview was already cached. Every cell should keep showing its own item's preview.

Right now getView looks up item.previewUrl in bitmapCache. It only cancels the ThumbnailTask stored in the imageView's tag, and detaches it with setImageView(null), when the cache misses. On a cache hit a recycled view keeps its old task attached. When that task completes, it writes the previous item's bitmap over the cached preview. The fix is to run the cancel-and-detach step before branching on preview, so it happens on every bind. I'd rather do that than copy the block into the hit branch.

One side effect is that the view briefly gets img_loading on a hit. The hit path probably sets the cached bitmap afterwards, which I should confirm. Cancelling an already-finished task should be harmless. A test should bind a recycled view with a pending task to a cached item, let the task finish, and assert that the cached bitmap stays.